On the measurement image detail screen, the field that holds the evaluation dynamic's id is named as if it held a product link. A comment has to explain the mismatch, and anyone reading the calls that open the goods detail page could easily think a URL is being passed. The field should be named for what it actually holds, so the code reads correctly without that explanation.

In the activity, `productLink` is declared next to `productName`, `productImg` and `productPrice`, so it looks like another product attribute. It is only ever set from `evaluationDynamic.getString("id")` when the response contains an `evaluationDynamic` object. It is then passed as the last argument of `Router.openDynamicGoodsDetail` in both click handlers that open the goods detail page. The comment at the assignment already says that the field stores the evaluation dynamic's id, which shows the name is misleading. I will rename it to `evaluationId` and update the comment so it matches, rather than only adding more documentation. The type, the empty-string default and the `!!` at each call site stay the same, so behaviour does not change.

The field is private, so the rename only touches this activity. The places to update are the declaration, the assignment inside the `evaluationDynamic` null check, and the two `openDynamicGoodsDetail` calls, which sit in the branch taken when `productStatus` is 1 and `productId` is non-null. I should still search the file for any other reference to `productLink` so nothing is left unresolved. I won't change the router's parameter name in this pass, though it probably deserves the same look. There is no logic to test. Building the project and tapping the product entry points to confirm the goods detail page still receives the evaluation id is enough.